The paging requests build their currentPage and pageSize parameters through a needless StringBuilder wrapper around String.valueOf. It is noisy and wasteful, and the same pattern shows up in other screens. I want it simplified everywhere, with no change to the values sent to the server.

In News_Trace, both the refresh path inside the listener and the initial load build the request to the intervene endpoint. Each path calls String.valueOf on currentPage and pagesize, wraps the result in a new StringBuilder, and calls toString on it. That extra object adds nothing, because String.valueOf already returns the string RequestParams.add takes. Passing String.valueOf directly sends the exact same text for every int value, negatives and zero included, so the request is unchanged. I considered Integer.toString, but String.valueOf is already the form used throughout the file, so keeping it makes for the smallest edit.

The same idiom appears in other classes. OtherPerson does it for its paging params and the age extra. MainActivity does it in the download progress code, where the value goes through a StringBuilder and a Float before reaching a float, and a direct assignment does the job. I'll sweep those too. No behaviour changes. A test should only confirm that the requests still carry the same currentPage and pageSize strings.